Two test classes each keep their own private helper that sums how many granules, or other items, sit in the player's 36 main inventory slots. They also repeat an inline stream over the world's entities to total what dropped at the player's feet. The copies have already drifted: the reservoir test counts every dropped item entity near the player, of any kind, while the refining test checks the item type. I want one shared way to count items in the inventory and items dropped near the player, so the tests agree and new tests don't copy the loop again.

Right now the refining tests have a private `compter(ServerPlayer, Item)`. It loops over slots 0 to 35 of the player's inventory and adds up the stack sizes that match the item. The reservoir tests have `granules(ServerPlayer)`, which is the same loop with the item fixed to `Dramezo.GRANULES`. For items that fall to the ground, each test builds its own stream over `monde.entities()`. It keeps `ItemEntity` instances within distance 2 of the player and sums their stack counts. Only the refining version also checks `m_150930_` against the item. The reservoir version counts any dropped item, which works today only because granules are probably the only thing that drops there.

The cause is plain duplication in the two test classes. The test utility class `Essai` already has the shared helpers, `poser`, `cliquer` and `monde`, so it is the obvious home. I'll add a public static `compter(ServerPlayer, Item)` with the same 0..35 loop. Its javadoc should say the off-hand is left out, because slot 40 is never read. I'll also add `tombes(ServerPlayer, Item)`. It takes the level from the player through `m_284548_()`, so callers don't have to pass `monde`. It always filters by item type and keeps the `< 2` distance bound. I'm not adding a one-argument granules shortcut, because the general signature covers `PROFILE` too. `Essai` needs new imports for `ItemEntity` and `Item`.

The reservoir test will now count only dropped granules, which is stricter than before. The expected 152 should still hold, since the only drops in that test are the overflow granules. If some other item were ever dropped nearby, the old version would have counted it too. The new version is the right one. The distance filter still assumes the drop lands within 2 blocks of the player, as both old copies did.

Every call site switches to `Essai.compter` and `Essai.tombes`: three uses of `compter` in the refining test, plus the reactor case asserting 0, and two uses in the reservoir test. The `noneMatch` check in the reactor test stays inline, because it asserts that no item entity of any kind exists. The tests themselves still pin down the same things as before: 1 and 64 granules in the inventory with 2 dropped, 1 profile, 236 and 256 granules with 152 dropped, and 0 from the reactor.